Across the domain interactors, `io.reactivex.Flowable` is imported under the alias `ApiSingle`. The name suggests a Single-style, one-shot result, but these use cases return Flowable streams. That misleads anyone reading or overriding `buildUseCaseObservable`. The use cases should name the real RxJava type, with no change in behaviour, so their return types are clear at a glance.

Today SubscribeToProductLinesUseCase imports `io.reactivex.Flowable as ApiSingle`. Its `buildUseCaseObservable` therefore declares an `ApiSingle<SubResponse>` return type. The offline branch, where the internet check yields false, builds `ApiSingle.error(NoInternetConnectionException("no net"))`. Everything is really a Flowable, so the alias only hides that. It also invites the wrong guess that `Single` semantics, such as exactly one emission, apply here. It is a type alias at import level, so dropping it changes nothing at runtime.

The fix is to import `io.reactivex.Flowable` plainly and replace every `ApiSingle` reference with `Flowable`. In this file that is the return type and the `error` call. I keep the other import aliases (`SignUpDataRepository`, `BackgroundExecutor`, `CheckInternetUseCase`) to keep this narrow. The same rename goes into the sibling use cases, such as GetCountryPaymentAttributeUseCase, GetDoctorServicesUseCase, SavePaymentMethodSignUpUseCase, GetCitiesForCurrentlySelectedCountryUseCase, GetAreasForCityUseCase and GetPatientInsuranceDetailsUseCase, including their `just` and typed `error<T>` calls. I still need to grep the project for leftover `ApiSingle` references so nothing stops compiling. A test only needs to confirm that the offline path still errors with NoInternetConnectionException and the online path still emits the repository data.